The password change reached from the account-safety screen needs end-to-end coverage. A signed-in user should be able to verify by SMS code, set a new password, and then log in with that password. Nothing currently confirms that this path actually updates the password on the backend. A regression here could lock users out without anyone noticing, so the full flow needs to be exercised against the real backend.

From the account safety screen, `account_safe_item_2` leads to `AccountVerifyActivity`. There the user requests a code with `send_code_button`, types it into `code_input`, and confirms. The verify screen then finishes and hands off to `ModifyPwdActivity`, which has `new_pwd_input`, `confirm_pwd_input`, and a submit control, `condition_round_text_view2`. Other tests in this class already drive screens against a live backend through `StartBackend` and read the sent code with `AccountArea.codeSentTo`. I want the same style here, not a mocked network, so the test proves the password really changed server-side. Other files probably also need changes so the flow works end to end, and that still needs a look.

The test should log in as user "2" and take the mobile from `SpUtils.getUsername()`. It should wait until a code is recorded for that mobile, enter it, and wait for the verify activity to finish before taking the next activity. After submitting matching new passwords, completion shows up as a dialog, so I wait for `ShadowDialog.getLatestDialog()` to be showing. The real assertion is a fresh `/user/login` call with the new password. The returned `user_id` has to match `SpUtils.getUserId()`. The backend may return that number as a double, so I strip a trailing ".0" before comparing strings.